The match-game card highlighting sets backgrounds with raw integer resource IDs instead of named drawable references. These numbers are unreadable and silently break whenever resource IDs get reassigned. The picked and normal card states should refer to their drawables by name.

In MatchObserver, when a foreign card is picked and matchVM.awaitingSecondPick is false, the card gets background 2131231159. If secondSelection is not -1 and differs from the new value, the previous card is reset to 2131231158. These literals only work as long as the generated R class keeps those exact values. Any added or reordered resource can shift them without any compiler error, and nobody reading the code can tell which drawable is meant. So I import com.mivovik.learnestonianfree.R and use R.drawable.match_card_picked and R.drawable.match_card_normal. The selection logic, including the -1 sentinel and same-card check, stays exactly as it is.

The same literals appear in VocMatchObserver and the startAnim coroutine, along with a third one that becomes match_card_wrong. They need the same replacement, and other places probably need a look too. A test should check that after a first pick the view's background is match_card_picked, and that after switching picks the earlier card is back to match_card_normal.